The file-to-Base64 reader and the ad listeners and runnables behind Config live in standalone classes with dollar-sign names like Config$1, which callers must import and construct. That is unclear and can clash with compiler-generated names. They should become descriptively named nested types of Config, with all callers and tests updated.

Right now callers build the reader directly with new Config$1(file, listener): the settings screen, the sync service, the voice-notes list, Config.getFileBase64 itself, and this test, which writes three bytes to a temp file and calls run() synchronously. The listener interface only extends a FileBase64Listener declared in a separate file, whose interface carries that other name because the nested type takes that file's binary name. AdHelper likewise constructs Config$2 through Config$6. A dollar-named top-level class shares its name with what javac gives anonymous or nested classes of Config, so this is fragile and hard to read.

I'll move each one inside Config as a static nested class with a real name, and declare onError and onFinish directly on OnFileBase64Listener. Every caller then switches to Config.FileBase64Reader and drops its Config$N import. This test keeps the same shape. It should still check that the three bytes come back encoded through onFinish. The encoding uses Base64.DEFAULT, which inserts line breaks, so the expected string should be derived accordingly.